The gimbal reset test watches the horizontal speed, which is probably not the last setting the screen reads back after a reset. Its wait can therefore finish while later reads are still pending. The test should show that the whole readback has finished and displays the defaults.

Right now resetPutsTheGimbalsDefaultsBackAndShowsThem switches on HV mode and picks the slow horizontal speed. It then confirms the reset and asserts that MAIN parameter 10 is 0 and parameter 3 is -103. Finally it waits until segmented_hv_mode shows free and segmented_speed_hor shows medium. The screen reads settings back one after another, and the vertical speed probably comes last. So the wait can be satisfied before that last read arrives, and leftover traffic may spill into the next test.

I would rather re-aim this test than add a fixed delay or a second await. I'll change the slow vertical speed instead, assert that parameter 2 is back to -103, and await segmented_speed_ver returning to medium. Seeing the last value change then proves the earlier ones have already been applied. I'll add a short comment about the read order, since that order is what makes this wait valid.